The category tool list no longer builds against the shared list adapter base class, which now takes untyped items and names its entrance animation differently. Its image loading also goes through short, unclear Glide entry points rather than the library's public load call. The tool list, and the detail list next to it, should compile again and look and behave exactly as before: same icons, titles, backgrounds, entrance animation and click handling. This matters because the screens are about to be exercised by UI tests.

Right now CategoryToolAdapter extends BaseListAdapter<ToolCategoryItem> and hands it a ToolItemDiffCallback. It calls animateItem and then loads each icon through b_2.e(context).j(url).t(view). The base class is probably not generic any more and takes a DiffUtil.ItemCallback<Any>, and its animation method is probably animateItemEntrance now. So I'll pass the callback with an unchecked cast to ItemCallback<Any>. In onBindViewHolder I'll cast getItem's result back to ToolCategoryItem, since getItem now returns Any.

I considered making the diff callback itself work on Any with type checks inside. But the adapter only ever gets ToolCategoryItem lists, so the cast is less churn. A list holding anything else would throw ClassCastException at bind. For icons I'll switch to Glide.with(...).load(...).into(...), which reads plainly and should behave the same. lastPosition still has to be set before the animation call. Titles and spacer backgrounds stay as they are.

CategoryDetailAdapter needs the same treatment, and ItemClickHandler's constructor has to take the raw BaseListAdapter. Another place to check is whatever loads interstitials after an ad closes.

A Robolectric test should lay out the list and click a row at a position. It should then check that onItemClick gets that index and the matching item, and that the row's title text is bound.